The app-context helper these presenters use to show toasts has moved from AppConfig to AppConfig2. The KnowledgePresenter still refers to the old class. It should show its delete-failure toasts through AppConfig2 so it builds and works with the updated config library.

KnowledgePresenter imports com.obdera.dlconfig.config.AppConfig and calls AppConfig.getApplicationContext() in two places in the delete flow. The first is onError, which toasts the throwable's message, and that message may be null. The second is the failure branch of the result handler, which toasts "删除失败". The other presenters and activities in the module are moving to AppConfig2 in the same sweep. If this file keeps the old name, the module ends up mixing the two, or probably fails to compile once the old class is gone.

The fix is a straight rename. I change the import and both call sites to AppConfig2.getApplicationContext() and leave the logic alone. That means hideDeleteLoading still runs first on error, and reloading the knowledge list on success is untouched. Passing a null message through to ToastUtil is existing behaviour, and I'm not changing it here. I still need to check that AppConfig2 exposes getApplicationContext with the same meaning. A test should confirm that a failed delete shows the error toast and that a successful delete triggers loadKnowledge.